The warning screen's add/modify toolbar button is out of step with the reworked warning screen and its trading session. The button still relies on a separate warning helper, a pending record field and instance-level input check and request builders. Alert requests now go through the session, and the request building and validation live on the screen itself, so the button needs to follow. Adding a new warning and modifying an existing one should work again, with the same notices and behaviour as before.

Today the listener reads the commodity code from warnHelper.getInputText() and stops when pendingRecord is null. It validates with owner.checkInput() and then branches on editIndex. A nonzero editIndex sets pendingOp 2, builds a PositionPacket via buildPositionPacket(selectedIndex) and hands it to warnHelper.addRecord. Otherwise pendingOp is 1 and a record from buildWarnRecord goes to warnHelper.addWarn, with toast code 86 on success. The screen class has moved to the TradeSession: buildModifyRequest now returns an AlertPacket and takes the screen plus an index, buildAddRequest returns a PositionPacket, and other listeners already call session.deleteAlerts and JQuoteEWS.handleWarnListAction. So this listener has to match. It should read the code from session.getCurrentCode(), guard on owner.dataHolder, validate through JQuoteEWS.validateConditions, send modifications with session.modifyAlert and additions with session.loginAlert, and import AlertPacket.

I keep the control flow as it is. The same Chinese notice covers both the empty code and the missing data. The add button is made unclickable before sending. Only the add path shows toast 86. I am not adding instance wrappers back on the screen because the sibling listeners already use the static helpers. A test should pin down the following. With an empty code or a null dataHolder, nothing is sent. With failing validation, nothing is sent. With editIndex nonzero, pendingOp becomes 2 and modifyAlert receives the packet built for selectedIndex. Because buildModifyRequest writes into the listed row in place, the test should also check that columns 2 to 5 change. With editIndex 0, pendingOp becomes 1, and toast 86 appears only when loginAlert returns true.